The update screen is hard to read and fragile. Its lifecycle hooks, base class, context and arguments access use unclear short names. It treats the download manager as a view binding: it casts the manager to FragmentsBinding and uses that binding's recycler view as a lock and its root as a dispatcher. FragmentsBinding and CacheHelper now serve the channel list and playlist screens, so the update screen should stop leaning on them. It should use the real fragment API and real download types, and call its second button the "later" button, while keeping the same behaviour.

Today UpdateFragment extends a base class named s_2. It reads its arguments through a field B, gets a context from j(), and overrides w(Bundle) and x(LayoutInflater, ViewGroup) as its create hooks. The downloader field is typed as CacheHelper. In startDownload, downloader.downloadManager is cast to FragmentsBinding. The code then synchronizes on that binding's recyclerView and casts its root to Dispatcher to execute a DownloadTask. None of these names say what they are.

The cause is that a single set of types is carrying unrelated meanings. FragmentsBinding is now a real view binding for ChannelListFragment2, with swipeRefreshLayout, chipContainer, recyclerView and root. CacheHelper is now the PlaylistSubmitCallback that PlaylistsFragment builds with new CacheHelper(0, this). Neither can still stand for the update download machinery. So the update screen needs its own types: a Downloader that exposes a DownloadManager, with a lock object and a dispatcher field. The synchronized block and the execute call then read as what they are, and no cast is needed.

One option is to keep the casts and only add comments. I'd rather type things properly. The other screens are moving to named androidx hooks (onCreate, onCreateView with getArguments() and getContext()), so this one should match. I'll extend androidx.fragment.app.Fragment and override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). That is the full three-argument signature, so the @Override annotations check against the framework hooks. getArguments() replaces B, and I'll keep the null check before reading "updateUrl". ViewBindings.findChildViewById now comes from the views package instead of app.support, so the import changes too.

The binding field webButton becomes laterButton, because that button lets the user put off the update. Two places use the field: the assignment in onCreateView and the hide call in startDownload. Both move to the new name. In onCreateView the local variable is still found under the same view id, and ClickHandler(this, 0) is still attached to it. Only the binding's field name changes, not which view it points to or what it does. The other hide calls (titleText, messageText, animationView, updateButton) and the progress bar that becomes visible stay the same. The download request keeps its target, ExampleApp.apk in the external files dir, and keeps HIGH priority, NetworkType.ALL, the two Counter(18) instances and the SchedulingTask with kind 11.

Other code has to follow. UpdateBinding needs a laterButton field in place of webButton. Downloader and DownloadManager need to exist with the downloadManager, lock and dispatcher members used here. Whoever creates UpdateFragment and sets its downloader field must now pass a Downloader instead of a CacheHelper, and I still need to find those callers. Anything else that reads ui.webButton, such as ClickHandler, also needs a look.

A test should pin down a few things. The "updateUrl" argument lands in updateUrl after onCreate. With no arguments nothing is read and nothing crashes. startDownload hands exactly one DownloadTask, built from a one-item request list, to the manager's dispatcher while holding the manager's lock. After startDownload, the title, message, animation, later and update views are GONE and the progress bar is VISIBLE.